The API client can't be swapped out. Code that needs to issue requests is tied to the concrete client, so it can't be given a fake in tests or another implementation elsewhere. I want the client's two request entry points (the body-less request and the typed request) to fulfil a shared contract that callers can depend on. Call sites must keep their current defaults: no body, authenticated, body not skipped. The timeout setup should also stop relying on an unclear helper object.

Today `zadanieBezTresci` and `zadanie` are plain suspend members of `ApiClient`, and `zadanie` declares its own defaults: `cialo = null`, `requiresAuth = true`, `skipBody = false`. I am moving both behind a common contract, so they become `override` members. Kotlin does not allow an overriding function to redeclare default values. That means the defaults on `zadanie` have to leave this class and live on the contract's declaration, with the same values. Otherwise the many call sites that omit `cialo`, `requiresAuth` or `skipBody` would stop compiling, or would quietly change meaning. I still need to check that the contract carries exactly those defaults, and that the class header actually declares the contract. Callers such as the view model will probably need to take the contract type rather than `ApiClient`.

While in this file, I'm replacing the `computeIfAbsent(AttributeKeys.capabilitiesKey, IconProvider(19))` call. `IconProvider(19)` is an opaque factory whose purpose isn't clear. A lambda that creates a `LinkedHashMap` states the intent directly, and it lets me drop the `IconProvider` import. The timeout value (30_000L) and the `TimeoutPlugin.key` entry stay as they are.

Tests should pin down three things. First, a fake implementing the contract can stand in for the client. Second, calling `zadanie` with only the method, path and serializer still behaves as an authenticated, body-less request whose response body is read. Third, the request still carries the socket timeout under the capabilities attribute.